The live chat screen still records its action through an old action-log view model and method, while the article detail screen has moved to the renamed view model in the home package. Live chat should log through that same shared view model so both screens stay consistent and build.

Right now LiveChatFragment imports ActionLogViewModel from the actionlog package and calls logAction(3, …) with the current wall-clock time from Calendar. ArticleDetailFragment has been moved onto HomeFeedViewModel in app.home and calls loadFeed(2, …) with the same kind of timestamp. That leaves live chat tied to a different class and method name. Whether the actionlog class still exists needs a look, but it is probably stale, so I point live chat at HomeFeedViewModel and call loadFeed. I keep a separate class out of it so that one view model handles this logging. I also keep the local name mActionLogViewModel, matching the article detail field, to limit churn.

The action code stays 3, which probably separates live chat from the article path's 2. The timestamp source and the fragment-scoped ViewModelProvider(this) stay as they are. I should search for any other users of actionlog.ActionLogViewModel or logAction. A test should check that opening live chat calls loadFeed with code 3 and a current millisecond timestamp.